The handout picture code that splits ReUrl and ReName into arrays calls them strArrays and strArrays2. These names do not say which array holds image paths and which holds display names. That makes the loop easy to misread and pair wrongly. Behaviour must stay exactly the same.

When a handout row has a non-empty ReUrl and ReName, the click handler splits both on commas. It then loops over the first array. For each entry it binds a new ImageView to Confign.Confign_WEB_PRE plus the entry, adds that view to listpic, and adds the same-index entry of the second array to listname. The logic is fine, but the names strArrays and strArrays2 hide which value is which. The nearby comment has to explain what the code could say itself. I'm renaming them to urls and names and changing nothing else. The loop still runs to urls.length, and the same prefix and lists are used. The lists still reach PictureDetailActivity through the static setters. I'm doing the same kind of rename in TeacherRiliActivity, where the Intent variable is called i.

I'm not reshaping the loop or extracting a helper here, because this is purely a readability pass. Whether ReName can hold fewer entries than ReUrl is a separate question that still needs a look. No new test is strictly needed. A check that "a.jpg,b.jpg" with two names gives two views and two matching names in order would confirm the behaviour is unchanged.